The dialog fragments, including the red packet dialog, still sit on a generic base class that is parameterised by a ViewBinding type. That class makes every subclass supply a createBinding inflater and a getDialogStyle, and it puts window setup in initData. The base dialog fragment is moving to a non-generic contract, so these dialogs need to follow it. The red packet dialog has to keep showing the same layout, the same centred full-width window and the same popup style, and it still needs easy access to its views.

RedPackageDialog currently extends BaseDialogFragment<DialogRedPackageBinding>. It inflates its view through createBinding using DialogRedPackageBinding.inflate and reads the inherited binding to set up rvRedPackage. It gets the theme from getDialogStyle. In initData it sizes the window to MATCH_PARENT by WRAP_CONTENT, centres it and allows cancel on outside touch. The layout manager is built from mContext. The base class is becoming non-generic, so the type argument, createBinding, getDialogStyle and initData no longer match it. The other dialogs, OrderDetailSHHelpDialog, VerifyModifyDialog and OrderRefundDialog, move to the same contract at the same time.

I'll extend the plain BaseDialogFragment. getLayoutId will return R.layout.dialog_red_package, getThemeId will return popup_dialog_style, and the window code moves unchanged into setupWindow. The body of initView uses binding heavily. Rather than rewrite every access as findViewById, as the other dialogs do, I'll keep a private binding property whose getter is DialogRedPackageBinding.bind(requireView()).

That getter re-binds on every access. It is cheap but not cached, and it only works once the view exists, so it must not be touched before onCreateView or after the view is destroyed. mContext is presumably not on the new base any more, so I'll use getAppContext() for LinearLayoutManager. Probably getAppContext() gives an application context, and that is fine for a layout manager. The unused LayoutInflater and base-class imports get dropped. The existing behaviour where each initView call adds another SmartDecoration stays as it is. That is out of scope.

A test should open the dialog and check three things. The window should be full width, centred and closed by a tap outside. rvRedPackage should fill from the arguments list. Clicks should still reach onClick. Other subclasses of the base also need checking so they compile against the new contract.